The test comments across the suite cite job numbers: class docs say "Jobs 28 and 29" and test markers say "// 28" or "// 29". These numbers point to a list that readers of the code cannot see, so they mean nothing there. The comments should describe each test in its own words, with every number removed and the descriptive text kept.

DreamTest's class doc opens with "Jobs 28 and 29:". Its two @Test comments start with "28, free tier:" and "29:", and only then describe what the test checks: the 2D satellite map under the place overlay, and the settings screen the system offers. The numbers add nothing a reader of the test can use. They would also go stale if the job list were renumbered or dropped. I am removing only the number prefixes and leaving the descriptions as they are, so "free tier" and the settings-screen text remain. The test names, the annotations and the test bodies do not change.

The same numbering runs through the other test classes: WidgetTest (30-32), CustomiseStyleTest (16-18), StaticWallpaperTest (24-27) and StylesSheetTest (6, 13-15, 17). I need to strip it from all of them in one pass so no class keeps the old scheme. Where a comment was only a number, such as "// 30", I will leave a bare @Test. Where a comment had a qualifier after the number, such as "tracking" or "don't show again", I keep the qualifier. Nothing changes at runtime, so no new test is needed. The suite should compile and pass unchanged.